The home screen's scan-button click listener calls fragment methods by names that no longer match what HomeFragment offers, so the home package probably fails to build. Tapping the breathing scan button should still scroll back to the top, show the header fully, and run the scan-button zoom.

HomeBreatheClickListener first checks that the activity is alive. If the scroll view is not at the top, it scrolls to 0, calls fragment.bringCountViewFront(1.0F), hides the bottom bar and sets loaded. It then always calls fragment.doStartSlideOutAnimation() before writing the scan_btn_breathe preference. The other home listeners now reach HomeFragment through static helpers that take the fragment explicitly. HomeTouchListener and HomeScrollHandler call setScanAlpha for header alpha, and other listeners call setBannerInfo, resetBreatheUp and resetScanZoomed. These two calls are probably the last ones still using the old instance names, which I need to confirm against HomeFragment.

I'll switch to HomeFragment.setScanAlpha(fragment, 1.0F) and HomeFragment.zoomScanButton(fragment) rather than add instance wrappers back to the fragment. That keeps every helper class calling the fragment the same way. The behaviour should stay as it is: the alpha reset only happens when scrolled, the zoom always runs, and the preference write is untouched. A test should check that a click while scrolled gives scrollY 0, full alpha, a hidden bottom bar and loaded set to true. A click at the top should skip those steps but still start the zoom animation.